The "hotels near me" screen is out of step with the search-parameter and search-manager API that the other search screens now use. It still calls the older method names for setting the sort mode and city, marking parameters for refresh, clearing results, building request parameters and zeroing the distance. The screen should use the current names so it builds alongside the rest of the search code. The near-me job must behave as before: it loads nearby hotels page by page, and leaving the screen clears its location and distance settings.

This activity keeps its own HotelSearchParams and HotelSearchManager, which are local to the page and never touch the application-wide parameters. In initData it sets search type 5, the city id and a refresh flag. resetAndLoad clears the manager's data, resets it and returns to page 1. The location callback runs only when both latitude and longitude are non-zero. It writes the city and coordinates, flags a refresh and resets the manager before requesting a page. The request takes the parameter map and puts the page number into it, and the back path zeroes the distance and both coordinates.

The other screens now use setSearchCityId, setPx and applyToFilter, so I'll use the same calls here instead of keeping a compatibility layer around the old names. setSearchType(5) becomes setPx(5), and setNeedRefresh(true) becomes applyToFilter(true). The old clearData maps to clearHotels and reset maps to clearHotelInfo. resetAndLoad keeps both calls in the same order. The location path calls only clearHotelInfo, so the hotel list it leaves alone stays as it is. getParams becomes buildParams. The distance now lives on filterState, so the back path calls setDistance(0) there. The comment about overwriting "page" still names getParams and probably wants a look.

A test should open the near-me screen with a fixed location and check that the request carries px 5, the city id, the coordinates and the page number. It should also check that a fresh location clears earlier results before the request, and that going back leaves distance, latitude and longitude at zero.